The staging server tests cover replication processes and pipeline error states, but nothing checks what the database initialisation leaves behind for staging groups. If the shipped "Currencies" group came up with the wrong processor, or with missing or extra entities, no test would notice until staging failed at runtime. I want a test confirming that, after initialisation, the "Currencies" group exists, uses a full staging processor, and holds exactly one entity: the Currency table. This guards the shipped staging setup against silent regressions.

The test class already runs against an initialised server. It looks up managers through NamingMgr.getManager and checks replication processes and live pipeline states. Staging groups themselves are never asserted on. The initialisation is supposed to create the shipped groups, each with a processor and a set of entities, and right now that is only trusted, not verified. "Currencies" is a good representative group because its expected contents are simple: one table named "Currency" processed in full.

I'll add one test method rather than a broader sweep over every group. Only "Currencies" has expectations I'm sure of. A generic loop would only check that each group is non-empty, which says little. The test fetches the StagingEntityMgr through NamingMgr, the same way the other tests reach their managers, and gets the group with getStagingGroupByName("Currencies"). It asserts the result of getStagingProcessor() is an instance of FullStagingProcessor, so a different processor type fails the test. Then it walks createStagingEntitiesIterator: the first entity is cast to StagingTable and its getTableName() must equal "Currency", and hasNext() must then be false, so an extra entity also fails.

Edge cases: if the group is missing, the lookup probably returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now but worth a look. If the first entity isn't a StagingTable, the cast throws, which also shows up as a failure. The test needs new imports for assertTrue, assertFalse, Iterator and the staging types. No production code changes.